When the background work of a `c` task throws inside `o()`, the failure vanishes. The worker thread finishes as if nothing happened, and nobody learns the task failed. The exception should instead reach the thread running the task, with the original error kept as the cause.

The runnable the task exposes as `S` waits on the future and catches `InterruptedException`, `CancellationException` and `ExecutionException`, all with empty bodies. So when `o()` throws, the future wraps the throwable in an `ExecutionException` and this code drops it. I want only the execution failure to surface. Interruption and cancellation are expected ways for the task to stop, so they stay silent. `run()` can't throw checked exceptions, so I rethrow a `RuntimeException` that wraps `ee.getCause()`. That gives the thread's uncaught-exception handler the real error from `o()`, not the extra `ExecutionException` layer.

The test runs `task.S` on a fresh thread whose uncaught handler records what it gets. It joins the thread and asserts that the recorded exception's cause is the same instance `o()` threw. Checking the exact instance pins down that the original error is kept and not replaced by a copy.